In SettingFragment, the toolbar's left icon opens the side menu by reading the left-direction constant through the `resideMenu` instance. That static access through an instance is misleading and triggers warnings. It also differs from sibling fragments that pass a bare `0`. All fragments should name the direction the same clear, statically referenced way.

In SettingFragment, the click listener on `mActivity.imgvToolbarLeft` calls `mActivity.resideMenu.openMenu(mActivity.resideMenu.DIRECTION_LEFT)`. That reaches a static constant through an instance field. It works, but it reads as if the value depended on that particular menu object, and IDEs and lint flag it. The sibling fragments (LegalFragment, InviteFrienfsFragment, ProfileFragment, ContactUsFragment) pass a magic `0`. ContactUsFragment carries a comment explaining that 0 means left, which shows the literal needs explaining.

I'll import `com.special.ResideMenu.ResideMenu` and write `ResideMenu.DIRECTION_LEFT` in every one of these listeners. This fixes the instance access here and the literal in the others in one consistent form. That comment in ContactUsFragment becomes unnecessary. Since the other fragments treated 0 as left, the constant is probably 0, so runtime behaviour should stay the same. The check worth making is that tapping the left toolbar icon still slides the menu in from the left.